The home page command container no longer compiles against the current interface and module APIs. The home page command interface now uses a different set of callback names, and every `@Override` in the implementation that still uses an old name fails. Several calls into other parts of the app also use method names that no longer exist: the app module's link opener, the main activity's tab switcher, the question module launcher, the course details launcher and the router's final navigate call. The container needs to implement the current interface and call the current APIs, with every click behaving and reporting statistics exactly as before.

The container implements one home page callback per user action. Most callbacks report a statistics event through `reportStatistics` with an id, a Chinese label and a key, then hand off to a module reached through `MainInstance.getInstance().getScope()`, to `ActivityMain`, or to `EduRouter`. The interface now declares `onScanClicked`, `onSearchClicked`, `openMessages`, `closeMessage`, `handleRecommendBooth(long, String)`, `onShortcutClick(int)`, `openRankPage(int)` and `loadMore(String)`. The implementation still has `openScan`, `openSearch`, `openMessage`, `refresh`, `openBanner`, `openCategory`, `openRank` and `dispatchLogic`. Each of these carries `@Override` but matches nothing, and the class is left with abstract methods it does not implement.

I rename each method to the matching interface name and keep its body. I pair them by signature and by what the body does. The single long-plus-String callback is the banner handler, and the single int-position callback is the shortcut switch. The no-argument method that calls `logic.refresh()` becomes `closeMessage`, because that is the only remaining no-argument slot without a body. The String method that calls `logic.setPageTitle` becomes `loadMore`. These two names don't clearly describe their bodies. I keep the current behavior and don't change logic in a rename, but the mismatch is worth raising with whoever owns the interface. `openRecentCourse`, `openCourseCard` and `openProjectCard` already match. `openMain`, `openMyLearning` and `openRecommend` are probably already present further down, and I need to check that.

The outgoing calls need the same treatment. `getAppModule().openLink` becomes `openUrl`. Every `((ActivityMain) context).selectTab(...)` becomes `switchToTab(...)` with the same tab index and message. That covers tab 1 with `what` 2567 and `arg1` 1 or 2, tab 1 with 2568, tab 1 with plain 2567, and tab 2 with null. `getQuestionModule().launch` becomes `startPaperList`, with the same `SceneScope`. All three `launchDetail` calls become `launchCourseDetail`, which other callers such as the search result adapter and the personal course frame now use as well. The router chain ends in `navigation()` instead of `navigate()`. I could add adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive across a codebase that has already moved.

The edge cases are the existing guards, and none of them may shift. The banner handler only acts on type `4l`, so any other type neither reports nor opens. In the shortcut switch, positions 1 to 3 only report and switch when the context is an `ActivityMain`. Position 4 always builds the scene from "enterprise", "101" and the provider id, and any other position does nothing. The rank page must still open "/personal" with `frame_type` 3 and `rank_type_position` set to the chosen value.

Beyond this file, anything that calls the container through the old names has to move with it. That probably means the home page view or box that dispatches clicks. The module interfaces also need to really expose `openUrl`, `startPaperList` and `launchCourseDetail`, and `ActivityMain` needs to expose `switchToTab`. I should confirm each of these before building, rather than assume it.

A test should first confirm that the class compiles against the interface. Then it should pin down that each callback fires its statistics id and reaches the intended target. Banner type 4 opens the link and any other type does nothing. Each shortcut position produces the expected tab and message fields, and nothing happens when the context is not `ActivityMain`. The rank page builds the route with the right extras. `closeMessage` triggers a logic refresh, and `loadMore` forwards its string as the page title.